The countdown editor sheet's Save button is enabled the wrong way round: it is enabled only when the state reports that the entry cannot be saved, so it cannot be pressed when it should be. It should instead be enabled whenever no save is in progress and disabled while one is, so a user can save normally and cannot start a second save mid-save. The same editor content also fails to build, because its calls to the shared field, row and icon helpers do not match those helpers' declared parameter types or how they are accessed. Both need fixing.

The editor content lambda builds the sheet: a title field and a location field via `CountdownScreensKt.labeledField`, a date row and a time row via `CountdownScreensKt.infoRow`, and finally a Save button. The button's enabled flag is computed as `!((UiState) extra).canSave`. That is inverted: when the state says saving is possible, the button is disabled, and when it is not, the button is enabled. The button is meant to guard against double submission while a save runs, and the state field that tracks that is `isSaving`. So the flag should be `!isSaving`. Enabled when idle, disabled while saving.

I considered simply dropping the negation and keeping `canSave`. But the flag's job is to block a second tap while a save is in flight, and `isSaving` is the flag that tracks that. Whether `canSave` should also feed the enabled state, or whether validation of an empty title happens elsewhere (probably in the presenter's save path), still needs a look. I keep this fix to the in-flight guard and do not fold validation into it.

The other problems are type mismatches at the call sites. The fields are built with `ui.Modifier` values from `SizeKt.fillMaxWidth`, but `labeledField` takes a `k0.Modifier`, as the restart lambda in package `A` shows when it recomposes `labeledField` with `(k0.Modifier) fourth`. Likewise `infoRow` takes its click handler as a `g4.Function0`, as its restart lambda passes `onClick` of that type. The date and time actions here are remembered as `functions.Action`. I cast the modifier and the two click actions at the call sites to match the declared parameter types. That is simpler than changing the helpers' signatures, which other callers and the restart lambdas depend on.

The clock icon is fetched with a static call `MathUtils.getScheduleIcon()`. The app's helpers live on the Kotlin object `app.util.MathUtils`. The facade class that answers for it exposes `clip`, `datePickerDialog` and `timePickerDialog`, but no icon getter. So the call has to go through `MathUtils.INSTANCE.getScheduleIcon()`, cast to `vector.ImageVector`. I should confirm that this `MathUtils` here resolves to the object and not to the facade. The calendar icon obtained just above probably deserves the same check.

The remembered date and time actions have no keys and keep the first-created lambda. The cast to `g4.Function0` does not change that, since it only affects the declared type passed on. The restart-group flags stay 3078 for both fields and both rows. Casting a `ui.Modifier` to `k0.Modifier` will throw at runtime if the two are not the same type underneath. I need to check that the compose modifier type really is what `labeledField` receives, and likewise that `functions.Action` instances satisfy `g4.Function0`.

A test should render the editor with a `UiState` whose `isSaving` is false and assert the Save button is enabled. It should then set `isSaving` to true and assert it is disabled, independent of `canSave`. It should also check that the title and location fields, and the date and time rows, still render with the expected labels and with the 24-hour `HH:mm` time text, and that tapping the date and time rows fires their actions.